When the container screen is recreated, for example after rotation or after the process is killed in the background, its page fragment is lost or fails to restore, and a duplicate can appear. The page should come back intact, exactly once.

The activity builds a LinearLayout in code, gives it an id from View.generateViewId(), and then adds a page fragment only when findFragmentById(container.getId()) returns null. That check only works if the id stays the same across recreation, and it does not. generateViewId() can hand out a different value each time, so the restored FragmentManager looks for a container id that no longer exists. This probably causes a "No view found for id" crash, or the null check passes and a second fragment is stacked on top.

I want a fixed id instead. android.R.id.custom is a framework constant, so no new ids resource is needed, and only this one container uses it in this hierarchy. Once the id is stable, the existing null check does its job unchanged. The View import is no longer used and goes. ContainerOldActivity, LoginActivity and RegistActivity share the same pattern, so they get the same fix. The login and register screens also have to stop adding a new fragment when savedInstanceState is present. A test should rotate the screen, or run with "don't keep activities" turned on, and check that there is no crash and exactly one fragment is attached to the container.